When an app integrates the SDK without Firebase Sessions present, Firebase fails to build our crash reporter component, because it declares FirebaseSessions as a required dependency. Crash reporting is then lost entirely. It should still start without Sessions, and the missing Sessions component should be reported rather than silently breaking initialization.

Right now PassCrashlyticsRegistrar declares FirebaseSessions as a required dependency next to FirebaseApp and FirebaseInstallationsApi. Firebase's component runtime treats a required dependency that nothing provides as a hard failure, so in an app without the sessions library our "pass-crashlytics" component never gets created. CrashlyticsCore is then never built or started. Making it deferred, like CrashlyticsNativeComponent and AnalyticsConnector, is one option. I would rather drop the declaration entirely and let the version-specific class for Crashlytics 18.4 (PassFirebaseCrashlytics14) look up FirebaseSessions itself. That keeps the presence check and its reporting in one place, next to the code that actually uses sessions. I also remove the import and update the class comment to say this.

The factory's lookup and that 18.4 class both probably need changes: the class has to try to resolve Sessions, tolerate its absence, and report it, so I still have to check them. A test should register the component in a container with no FirebaseSessions and confirm that CrashlyticsCore still starts and the absence is reported. It should also confirm that sessions still get wired up when they are present.